When an invoice is issued against a card payment on the payment-details invoicing screen, the voucher is saved, but the bill registration saved with it is not filed under that voucher. The voucher's own screens look up its registration by the voucher's id and find nothing, so the invoice details seem to vanish even though issuing succeeded. After a successful issue, the registration saved alongside the voucher should be findable by that voucher's id. A test should issue an ordinary invoice for a card payment and confirm that exactly one registration sits under the saved voucher.

In `SfmxQkpActivity`, when the server reports success, the handler fills a voucher model (application number derived from `getYwdzbh()` plus "-P01", validity flag "1", request time) and passes it to `YwdPzxxDao.addPzxx(model)`. The return value is thrown away. Right after that, under the comment about saving the bill registration, it builds or reuses a `YwdPjdjModel`. That registration is probably linked to the voucher through `pzsqbh` taken from `model.getId()`. Because nothing ever puts the id from the insert back onto the in-memory model, the link is probably empty or stale. The registration is written, but under no voucher, so any screen that queries `pzsqbh='<voucher id>'` comes up empty.

The narrowest fix is to write the id from the insert back onto the model: `model.setId(YwdPzxxDao.addPzxx(model))`. Then everything that runs later in the same block sees the real id. One alternative is to query the voucher again after inserting it, for example by its application number. That costs an extra round trip and depends on the application number being unique, which I have no grounds to assume. Another is to generate the id in the activity before inserting. That would move key generation out of the DAO and could clash with how it assigns ids today. I still need to confirm that `addPzxx` returns the new record's id, and in the type `setId` expects, not a row count or a boolean. If it does not, that method needs adjusting too.

There are edge cases to keep in mind. If the insert fails, whatever `addPzxx` returns will still be stored as the id. The existing "开票成功，本地保存失败！" path in the other test covers the local-save failure message, and I should not break it. The `pjdj == null` branch and the branch that reuses an existing `pjdj` both have to take the link from the updated model. So the assignment must happen before either branch reads `model.getId()`.

The test should run the full flow through Robolectric. It starts the activity with an `ElhsfmxModel` payment, picks a buyer through the `gfxx` result, sets the voucher type to "普通发票", adds one line item through the `nrmx_img1` result, and feeds the handler a "000000" success response. It then checks for the "申请成功！" toast, loads the voucher with `YwdPzxxDao.queryPzxx(" where pzlx='普通发票'")`, and asserts that `YwdPjdjDao.queryPjdj` finds exactly one registration whose `pzsqbh` equals that voucher's id.